The setup host takes its header title from screens through a title interface that lives in the setup package and is tied to the setup base fragment. A screen that is not a setup fragment cannot supply its own header title cleanly. Screen title information should come from one shared contract in the general fragments package.

Today the header logic in SetupFragmentStackActivity checks whether the fragment is a BTLEBaseFragment and uses getScreenTitle(). If not, it checks for the setup-package TitledScreen and calls getTitle(). The title is set on headerTitle only when it is non-null and non-empty. SetUpBaseFragment implements TitledScreen, so the title contract is tied to setup screens. I want a general ScreenInfo in is.torratia.canary.fragments that any StackFragment-derived screen can implement, next to StackFragment itself.

In this activity I only swap the import and the instanceof check and cast to ScreenInfo, keeping getTitle() and the BTLEBaseFragment branch first. Because SetUpBaseFragment stops implementing TitledScreen, each setup screen that supplies a title has to reach ScreenInfo some other way, probably through StackFragment. I still need to check that, and that nothing else references TitledScreen. A test should confirm that a setup screen's title still appears in the header. It should also confirm that a null or empty title leaves the header unchanged.